Toast calls across the app pass a bare `0` as the duration to `ToastUtil.show`. A reader can't tell from the call site what that number means. The call sites in the login activities, fragments and settings screens should say plainly that they want the short toast duration. This makes the intent readable and stops the magic number from being copied further. What users see should not change.

In LoginSetPswActivity, `ToastUtil.show` is called with a literal `0` as its third argument in three places. Two are in the SET_PSW_URL response branch: one shows the server `msg` from the result map, the other shows `msg` when the code isn't handled. The third is the "密码需为6-16位，且包含字母和数字" validation message on the next-step click. The same `0` appears in LoginEnterPswActivity, LoginSelectGradeActivity, the address and feedback screens and a couple of fragments. The third argument is presumably passed through as the Android toast duration, where `0` matches `Toast.LENGTH_SHORT`. That still needs a quick look inside ToastUtil to confirm. If it is true, swapping in the named constant changes nothing at runtime and only makes the call readable.

I'll use `android.widget.Toast.LENGTH_SHORT` rather than adding a constant to ToastUtil or an overload without the duration. That keeps the call sites in the platform's own vocabulary and leaves ToastUtil's signature alone. Each touched file needs the `Toast` import, which most lack, though TeachHeadlinesFragment already has it. A test has little to pin down beyond the build succeeding and the toasts still appearing with a short duration.